The "your notifications" topics section on the personal tab cannot use the push subscription view model as it stands. The view model only offers a combined triple of the three toggle values. The section needs the live switch flows, so each row can show and flip its own topic. It also needs a single entry point that a switch change can call with the topic's key, title, topic, new state and page. That call has to run the subscribe or unsubscribe work without the section owning a coroutine scope.

Right now `subscriptions` combines `digestSubscription`, `newsSubscription` and `sportSubscription` into a `Triple` of their current Boolean values. That is a snapshot. The topics section, through `TopicsLoader` and its channel toggle items, wants to bind each row to a `StateFlow` it can observe, and to write changes back to the matching flow. A triple of booleans offers neither, so I change the emitted type to a holder of the three flows themselves. I keep `combine` over the three state flows so the section still gets a fresh emission whenever any toggle changes. It gets one at once on collect, because each state flow always holds a value. The lambda ignores the values and hands out the flows. Re-emitting on every change probably makes the section rebuild its list each time a switch flips. It is worth checking that this does not cause flicker or duplicate rows.

For toggling, the section gets a bound reference to the controller's five-argument method and shares it across the three rows. So I add `onToggle(topicId, titleRes, topic, enabled, metaData)`, which launches `toggleTopic` in `viewModelScope`. That way the push call survives view recreation and is cancelled only when the view model is cleared. I pass the arguments through in `toggleTopic`'s own order. `titleRes` is there so a failure can name the topic.

The callers move with this change. `ChannelToggleItem` takes a `StateFlow`, and `TopicsLoader` reads `MutableStateFlow` fields. A test should pin down two things. A collector receives the same three flow instances immediately and again after a toggle. `onToggle` triggers `toggleTopic` with the right topic and state.